The home-feed check in HomeJobsTest fails because the feed now has one more row before the recommended supplier entry. The test should again confirm that "[杭州绿源园林有限公司][园林绿化]" appears at its real place in the feed, so the home page layout stays covered.

The home test asserts that row 1 of the feed holds the Hongyuan curtain-wall tender and that row 5 holds the Hangzhou Lüyuan landscaping supplier. The tender job tests now depend on a second Xinxing tech-park phase tender, "新星科技园二期装修工程". My guess is that the shared fixture data gained that entry, which adds a row to the home feed ahead of the supplier. Row 5 is then some other entry, and the assertion fails even though the page still works. I should confirm this in the fixtures rather than assume it.

I could look the row up by its text, the way the tender tests do with their new helper. That would hide real changes in ordering, though, and the home test is meant to pin the feed's layout, including where suppliers sit relative to tenders. So I keep a fixed index and move the expectation to row 6, with the failure message updated to match. The row 1 tender check stays as it is. The test should pin that index 6, counted as the list counts it, contains the supplier's bracketed name and category.